The WiFi save action's field names do not match what the fields hold. The field called `error` also carries the neutral "Sending…" status, not just failures. The fields called `message`, `ssidState` and `passwordState` hold other pieces of screen state, not the message text or the SSID and password inputs. Anyone reading or extending the action is likely to wire the wrong state into the wrong place. The goal is for every field and constructor parameter to describe what it holds. What users see and how the action behaves must not change.

Today `WifiSaveAction` takes a trimmed SSID from `wifiName` and the raw `password`. If the SSID is empty, it writes "Enter the WiFi name." into `error`. Otherwise, when `enabled` is true, it sets `isSending` to true, writes "Sending…" into `error`, and launches `SendWifiCredentialsCoroutine`. When `enabled` is false, it builds a `WifiSendAction` and hands it to `onInvoke`. So `error` is really the one status line under the form, used for both progress and validation. The three fields after `onDone` are passed through untouched, positionally, to the coroutine and to `WifiSendAction`.

The names drifted from their roles. Going by how the coroutines probably use them, I read the old `message` as the remember-credentials toggle, `ssidState` as the last SSID that was used, and `passwordState` as the flag that shows the result dialog. I still need to check each consumer to confirm. I will rename `error` to `message` and the other three to `rememberCredentials`, `lastSsid` and `showResultDialog`. The new names follow what the values do, not where they first appear in the form.

I want a pure rename with no behaviour change, so every argument must stay in the same position. Each field is the same wrapper type `U.X_2`, so the compiler will not catch a swap. I will match the order one for one. Old `message`, `ssidState`, `error`, `passwordState` into `SendWifiCredentialsCoroutine` become `rememberCredentials`, `lastSsid`, `message`, `showResultDialog`. The `WifiSendAction` call keeps `message`, `rememberCredentials`, `lastSsid`, `onSent`, `showResultDialog` in the slots that `error`, `message`, `ssidState`, `onSent`, `passwordState` used to fill. I could have reordered the parameters into a more logical grouping. That would touch every call site and risk silent swaps for no gain, so I am leaving the order alone.

`WifiSendAction` gets the same treatment. There the parameter that receives `onSent` becomes `detectSimSlots`, and the last one becomes `connectedSeen`. Those names do not line up with `onSent` and `showResultDialog` on this side. I should look at `ConnectDeviceCoroutine` to decide which pair is right before I settle both. Wherever `WifiSaveAction` is constructed, the calls also need checking. They are positional, so they keep working, but any comments or local names there that still say `error` should follow the rename.

A test should check that behaviour is unchanged. An empty or whitespace-only name should put "Enter the WiFi name." into the status state and launch nothing. A valid name with `enabled` true should set `isSending` to true, set the status to "Sending…", and give the coroutine the exact same state objects in the same slots as before. With `enabled` false, `onInvoke` should receive a `WifiSendAction` whose fields are those same objects, and `isSending` should stay false until that action runs.